ContentBlock's default branch hands the stored content to x1.c_2.a. That name gives no hint that it is the app's main surface composable, so the recomposition path is hard to follow. The default branch should reach that surface through a readable, named entry point, with the call and behavior unchanged.

ContentBlock is a Lambda implementing K1.e_2 that reruns content with its stored flags. Branch 0 sends it to j0.c_2.j. Every other value computes updatedChanged as J.d_2.T(this.changed | 1) and calls x1.c_2.a with the content cast to R.b_2, the composer and that value. I want the default branch to call app.MainContentKt.AppSurface instead. It keeps the same argument list and still returns Unit.INSTANCE, so only the target's name changes. The class doc comment also has to name the new target.

That surface function probably lives in another file that has to exist or be renamed at the same time, with a signature that still takes R.b_2, the composer and an int. Other callers of x1.c_2.a probably need the same update, and that still needs a look. Branch 0 stays as it is. A test should pin down that a non-zero branch recomposes through AppSurface and passes J.d_2.T(this.changed | 1) as the changed value.